The countdown label in the index view shows only a coloured box: its text is painted first and then covered by the background. The chart also breaks when every visible value is the same, because the vertical scale divides by a zero range. The comment on the touch handler wrongly says the title check sees every touch action. The label text should be readable, flat data should draw without errors, and the comment should describe what actually happens.

The countdown drawing routine sets countPaint to c_21_1, draws countDownText through PbViewTools.DrawText, and only then switches the same paint to c_24_12 and fills the rectangle from left minus the padding to right. The fill goes over the text, so the text is hidden. I keep the left and right measurement where it is, draw the rectangle first, and then set the text colour and draw the text last. Using one shared paint is fine as long as the colour is set right before each draw. The touch comment is a separate issue. It says every touch action reaches onTouchTitle. I believe that because the view is not clickable, only the down event of a tap arrives, so the title check runs once per tap before super.onTouchEvent. I still need to confirm the clickable setting before I rewrite the comment, since the code itself does not change.

For the scale, YScale is (limit.bottom - limit.top - padding) / (high - low). When high equals low the divisor is zero. Depending on the numeric type, that either throws or produces Infinity or NaN, and bad coordinates then reach later drawing. I guard with high > low and use 0 otherwise, which also covers a reversed range. I also have to check what the code that uses YScale does with 0; it probably places every point on one line near the top plus the padding. Tests should cover two cases: a flat series gives finite coordinates with YScale set to 0, and the countdown label draws its background before its text.